The team vault setup flow (onboarding, choosing entities to share, and the success screen) reads theme colours and applies window insets through several different helpers that do the same job under different names. The success screen uses one colour helper and one insets listener, and its sibling screens use others. This makes it unclear which helper is canonical, and the screens could drift apart in how they pick up theme colours or handle system bars. All these screens should use a single shared way to resolve a theme colour attribute and a single insets listener, and look and behave exactly as they do now.

The success screen currently resolves every themed colour through `AttrColors.resolveColor(attr, $composer, 6)`. That covers the footer background, the scaffold `containerColor`, the secondary text colour of the item counts, the rounded section card background, the divider drawn between sections, and the description text colour. `initWindowInsets` builds an `InnerPaddingsListener` from `f2_2.n_2.i()` and `f2_2.n_2.d()` and installs it on the binding root through `c1_2.E0`. The onboarding screen does the same colour lookup through `ComposeUtilsKt.colorFromAttr`. The onboarding and entities-to-share screens both use a `WindowInsetsListener` built with those same two inset-type arguments.

The problem isn't a visible bug. It's two spellings each of two operations inside one feature. Whenever someone touches these screens they have to guess which helper is current, and if any two of them ever diverge, for example in how they resolve references or in which padding an insets listener applies, the screens in one flow would stop matching.

I plan to introduce a single Kotlin object, `ThemeAttrs`, in the `attrs` package. It has a `@JvmStatic colorAttr(attr, composer, changed): Long`. It reads the context from `LocalContext`, resolves the attribute into a `TypedValue` with reference resolution on, and returns the packed `Color` value. It deliberately keeps the same argument order and the trailing `changed` int as the existing calls. That way each call site changes only its callee, and the `6` the callers already pass stays as it is. I'm also adding a `colorAttribute` alias so that code written against the other naming keeps a direct equivalent. I could instead have kept `AttrColors` and pointed everyone at it. I'd rather have one neutral home that both the Java screens and Kotlin code can call statically, and retire the helpers that belong to the individual screens. For insets, every screen moves to `InsetsListener`, constructed with the same two arguments as before, so only the type name changes. The local variable in the success screen can keep its name `innerPaddingsListener`.

There are a few edge cases to check. `android.R.attr.textColorSecondary` is usually a colour state list rather than a plain colour. With reference resolution on, `typedValue.data` may not hold a usable ARGB value for that case. I still need to look at how `AttrColors.resolveColor` handled it, so the count and description text keep their current colour. Custom attributes such as `R.attr.termius_background_foreground` and `termius_background_background` are plain colours and should round-trip directly. The divider condition `1 <= index && index <= sv.v_2.q(items)` stays as it is, so the first section still gets no divider above it.

Beyond these three screens, every other caller of `AttrColors.resolveColor`, `ComposeUtilsKt.colorFromAttr`, `InnerPaddingsListener` and `WindowInsetsListener` needs to move over before the old classes can go. Related cleanup in the same sweep probably includes caching composable lambdas that capture nothing, such as the success screen's "done" footer label, in singleton holders.

A test should pin down that, under a known theme, the success and onboarding screens render the same background, card, divider and secondary-text colours as before. It should also check that the root view of each setup screen receives the same system-bar padding after the insets listener is installed.